In the Reader's copy-text flow, the current page label is stored in a variable misleadingly named pageIdx, though it holds a display label (Roman or offset-adjusted number). It is then copied into a second variable, page, just before posting. Tidy this so one clearly named value is used, with no change in behaviour.

Right now the code computes a string from currentPageIdx and romanPageOffset. Pages before the offset become a Roman numeral via ApiClient.toRomanNumeral, and later pages become an offset-adjusted decimal. That string goes into a variable called pageIdx. The name suggests a zero-based index, but the value is really a human-facing page label. The form builder adds it under "page". Then a second final variable, page, is assigned from pageIdx purely so the later code, probably the repository.post callback, can refer to it.

I'll name the computed value page from the start and pass it to copyBuilder.add("page", …), and I'll drop the redundant copy. This only works if the variable is effectively final for the lambda or inner class. It is, because it is assigned once and never reassigned. No other references need updating beyond the ones that used pageIdx. Behaviour stays the same, so any test should just confirm that the posted "page" field still carries the same label for indices on both sides of romanPageOffset.